The shop-tab test sets up its own bare host activity for ChannelProduceFragment and then polls until the list view appears. Other fragment tests already use the shared harness host. This test should do the same, so hosting stays consistent and the duplicated setup goes away.

Right now shopTabListsGoodsByTagAndOpensTheProductPage builds its own host in three steps. It builds a plain support FragmentActivity through Robolectric, commits a transaction adding a new ChannelProduceFragment("商城") into android.R.id.content, and then waits with waitFor until R.id.listview is non-null. The comment says this mirrors how MainActivity constructs the fragment, but the same hand-rolled pattern is repeated in other tests. The Harness already offers host(fragment), which HomeTopFragmentTest uses and which returns the fragment. So I can call host(new ChannelProduceFragment("商城")).getActivity() and keep the rest of the test as it is. AdvisersTest gets the same treatment.

With this change the FragmentActivity and Robolectric imports become unused and should go. The waitFor on the list view goes too. That is only safe if host() leaves the fragment's views attached when it returns, which it probably does by executing pending transactions, but I still need to check. If it doesn't, the findViewById calls for R.id.listview and R.id.show_tabs would get null. The remaining assertions, such as the title text and opening the product page, should pin down that the hosted fragment is fully inflated.